The war result dialog's quest-points row reads a field on the result that does not reflect the quest reward the player actually earned from the war. The row should show the earned quest reward, and appear only when that reward is positive and quests are enabled.

In WarResultDialog, the quest row is gated on res.questPoints.intValue() > 0 together with res.questsEnabled, and the PLUS_QUESTS label is formatted from res.questPoints as well. The comment above says the row should appear only when at least one point was earned. The result object probably carries the earned amount in questReward, while questPoints likely means something else, perhaps a running total. So the dialog can show the wrong number, or show or hide the row at the wrong time. The fix is to read res.questReward in both places, the condition and the label argument. Changing only one would let the row's visibility and its text disagree.

The rule stays as it is. Zero or negative rewards show nothing, quests must be enabled, and the font, style and QUESTS icon do not change. I still need to confirm that questReward is always set on the result, because a null value would throw when intValue() is called. A test should check three cases: a reward of 0 or less shows no row, a positive reward with quests disabled shows no row, and a positive reward with quests enabled shows that same value in the PLUS_QUESTS text.